When a multi-select task has no response yet, opening its selection dialog and then confirming or closing it crashes the app with a null pointer error. Closing the dialog on an unanswered task should work normally. An unchanged response should still send no update.

In JobPackageFragment the multi-select dialog setup already handles a null response: `activeOptions` falls back to an empty array when `task.getResponse()` is null, and the comment notes that no response means no options are checked. The dialog callback, though, compares with `task.getResponse().equals(response)`. On a task that has never been answered, that call throws before the comparison can run. So a first-time selection, and even a plain close, fails.

I'll switch to `TextUtils.equals`, which takes nulls on either side. It keeps the intent that an unchanged response is ignored. Null against null is still "unchanged", while null against a real selection goes on to `viewModel.handleUpdate`. It is better than flipping the receiver to `response.equals(...)`, because the dialog's `response` might also be null. I'll drop the "No response checks none" remark from the earlier comment, since null is now handled at both sites. A test should open the dialog on a task with a null response and check that closing it sends no update, and that picking options sends one.